Upgrading an existing install does not change the column types that the migrations are meant to change. PAYMENT.AMOUNT and PRODUCT_IN_LIST.NET_PRICE stay INTEGER on upgraded databases. The migration step that should make them REAL fails quietly and only logs an error, so nobody notices. After upgrading, these columns should have the REAL type, and the rows already in those tables should still be there with the same values.

Right now alterTableColumn in MigrationImpl runs "ALTER TABLE … ALTER COLUMN". SQLite has no such statement, so every call throws. The catch block logs "Column … couldn't be altered" and moves on. Its comment says the column could be missing, which hides the real cause. The fix is to rebuild the table. I read the table's CREATE statement from sqlite_master, rename the table to a _OLD name, and run the original SQL with the column's type token replaced. Then I copy the rows across with INSERT … SELECT * and drop the old table. SELECT * is fine here because the column order does not change. The regex has to work whether or not the column name is quoted, and it has to be anchored on a word boundary so it does not match a column with a similar name. I keep the catch block, since the table may be missing in some older schemas.

For the upgrade test, the starting schema has to look like it did before these migrations. So when CREATE TABLE runs for PAYMENT and PRODUCT_IN_LIST, the test rewrites AMOUNT and NET_PRICE back to INTEGER. It also seeds a row in PRODUCT_IN_LIST with NET_PRICE 590. After the upgrade, the test uses pragma_table_info to check that both columns are now REAL. It then loads the row through the DAO and checks that getNet_price is 590, which proves the data survived the rebuild.